The dialog-style promotion overlay animator is out of step with the other overlay animators. It implements a different animation contract and takes its completion callback as a custom action type, while the vertical and horizontal animators are moving to the shared overlay transition contract with a plain Kotlin no-argument function. Because of this, callers cannot treat all overlay animations the same way, and completion callbacks may be cast to the wrong type when an animation ends. All three animators should share one contract, one callback type and one animator-configuration helper. Animation timing and log output should not change.

Today DialogAnimator implements SlideAnimator. Its show and dismiss methods take a FrameLayout, a PromotionOverlayView, a duration and a functions.Action completion callback. The body builds an AnimatorSet in three staggered phases. On show, the backdrop and layout come first, then the content together with the web view, and the dismiss button last. Dismiss runs the same phases in reverse. Some animators get their duration and start delay from AnimationLogger.configureAnimator. The rest set them inline.

The need comes from the surrounding code. OverlayTransition is being changed to take a PromotionOverlayView and a kotlin.jvm.functions.Function0 instead of DialogViews and an Action. VerticalPopupAnimator and HorizontalSlideAnimator already take Function0, and they are switching to OverlayTransition. AnimationEndListener, which probably receives the completion callback that gets passed down, is switching its cast from Action to Function0. If DialogAnimator keeps the Action signature, it stops fitting the shared interface. Its onEnd would also not match what the listener casts to once the animation finishes. The configureAnimator helper is also being referenced through PushPayloadHandler everywhere else, so the AnimationLogger calls here should follow.

I will not write an adapter that wraps Function0 into Action, and I will not keep SlideAnimator alongside the new interface. Either choice would keep two callback vocabularies alive for no gain. With one contract, a caller can pick any of the three animators without caring which one it holds. Function0 is already the type the other animators use, and the end listener is moving to it. The change here is mostly signatures. I switch the implemented interface, change both method signatures to Function0, drop the functions.Action import, add the Function0 import, and point the configureAnimator calls at PushPayloadHandler.

Behaviour must stay identical. The phaseDuration, backgroundDelay and contentDelay values passed to configureAnimator do not change, and neither do the alpha ranges or the AnimatorSet. The debug log strings keep their fixed fractions. The file already warns that those fractions are only text and have to be kept in step with the real factors. I leave the numbers alone so the logs keep matching. I must also make sure I replace every AnimationLogger call in both show and dismiss. A missed one would fail to compile if that helper goes away, or would quietly keep the old path.

Other things still need checking. Whoever calls DialogAnimator.INSTANCE.show or dismiss has to pass a Function0 now, and any site that still builds a functions.Action for it needs updating. I should confirm that nothing else implements or refers to SlideAnimator. If nothing does, it can probably be removed along with the Action types. I also need to check that the listener attached to this set receives the onEnd it is given, so that the cast to Function0 in AnimationEndListener holds at runtime.

A test should assert that DialogAnimator is assignable to OverlayTransition. It should also check that show and dismiss each invoke the supplied Function0 exactly once, after the animator set ends. Another check should confirm that the backdrop, web view and layout animators keep their expected durations and start delays for a given input duration, for example by comparing against the same factor arithmetic. Finally, a test should confirm that no ClassCastException occurs when the end listener fires.